The class that sends captured Robbins parameters one at a time and removes each one from the local table is called `RobbinsSyncManager2`. The name says nothing about its job, and the "2" suffix makes callers guess whether it is current. It should have a name that reflects that it syncs captures, and every user should refer to it by that name.

The generic class `RobbinsSyncManager2<P, S>` takes a web service and a `RobbinsCaptureBaseParam` subclass. It sends the params and, once a send succeeds, deletes the sent row via `DeleteCaptureTask`. It then chains to the next cached item with a fresh instance. On error it saves the params via `SaveCaptureTask`. On a no-connection error it also registers a one-time `RemoveCaptureCallback` for each param class. That callback reloads from the cache and clears the class from `getSyncedFlags()` when connectivity returns. None of this is suggested by "SyncManager2", so I am renaming the class to `RobbinsCaptureSync` and keeping its behaviour exactly as it is. I am not adding a deprecated alias, because every caller sits inside the project.

The rename touches every reference. That covers the helper classes in the same package (`RemoveCaptureCallback`'s field, constructor and static calls such as `paramClassOf`, plus `SaveCaptureTask` and probably `DeleteCaptureTask`) and the imports and constructions in the feedback fragment, the promotion task, the offer listener and the shop-offer use case. I should search for any remaining references, such as reflection, proguard rules and string names. Existing tests only need to compile and pass unchanged. A smoke test should check that an offline failure still registers the callback only once per param class.